Signing out doesn't fully sign the user out, and the language choice doesn't survive a restart. After an email user signs out, the app still treats them as signed in by email. After a Google user signs out and the app starts again, the Google session comes back. A user who picks a language in settings gets the device's language on the next launch. Signing out should really end the session, email or Google, and stay ended across restarts. The chosen language should be the language the app opens in next time. Both should be covered by account tests.

Today, MainActivity works out `Global.chick` from stored credentials. If an email is saved, it is "email". Otherwise, if the Google token in `google_DATA` is non-empty, it is probably "google". But it never resets `chick` first, so after sign-out the in-memory value from the earlier sign-in survives. The existing sign-out test admits this: it asserts `chick == "email"` right after signing out, then sets it to null by hand before the next step. The Google token is never cleared on sign-out either. A Google user who signs out is therefore found signed in again at the next start, because the token is still there.

For MainActivity, I'll clear `chick` to null before deriving it. I'll also make the `Google_return == 1` case end the Google session: it blanks `google_token` and resets the flag. I rely on every sign-out path setting `Google_return`. I still need to go through the setting and fream2 sign-out handlers to confirm that. An alternative is to clear the Google token in each sign-out handler. I'd rather not, because MainActivity is where all sign-outs land and where the sign-in method is already derived, so one place covers every path.

The language problem is in `GlobalVariable.onCreate`. It reads `lang_DATA` and, only for "tw", sets the `lang`/`Lang` strings. It never touches the resource configuration, so the screens render in whatever locale the device has. I'll accept both "tw" and "en" and apply `Locale.TAIWAN` or `Locale.US` through `updateConfiguration`, matching how the settings language screen applies it. Any other saved value, including empty, leaves the device language alone. The `SharedPreferences` import is no longer needed there. Email sign-in in `email_login` also gets `Global.click = "a"` next to `chick`. I should check what reads `click` to make sure this matches what the other sign-in paths set.

Tests have to change with this. The sign-out test can no longer check only the class name of the next started intent. The clearing now happens when MainActivity actually runs, so I'll settle the next activity, check it is MainActivity, and assert `chick` is null, without the manual reset. The Google sign-in sequence in the Job 4 test is long: consent, grant the account permissions, open the chooser from a gated row, pick jane's account, feed the result back, wait for the chooser to finish, settle the home tab. I'll move it into a private `googleSignIn()` helper so the new test can reuse it. Job 4 then just asserts the helper lands on `new_MainActivity`, plus its existing token and email checks.

The first new test signs in with Google and signs out from settings. It expects MainActivity and an empty `google_token`, then calls `newRun()` and starts MainActivity again. It should settle on MainActivity with `chick` null, and a gated row should lead to `permission` rather than straight through. The settings header should show the unregistered text. That pins down that sign-out persists across a restart, not just in memory.

The second new test gives consent, marks the user registered, opens the language screen from settings, and picks `radioButton1`, which I believe is Traditional Chinese. To simulate a fresh start it resets the configuration to `Locale.US`, calls `global().onCreate()`, then starts MainActivity. It should land on `new_MainActivity`, and the window text should contain "新聞". The reset matters: without it the locale set by the settings screen would still be in effect, and the test would pass even if `onCreate` ignored the saved choice.